The play state's weapon and grenade logic is full of bare numbers. Slot counts (14 and 7), starting ammo multipliers, and specific item ids such as pistol, frag, incendiary, proximity, contact, rocket and the two shotguns are written as literals. Anyone reading the collision or loadout code has to already know what "type 3" or "weapon 5" means, and changing the roster means hunting down every copy. I want these places to refer to the shared named game constants instead. Gameplay, save loading and starting loadouts must behave exactly as they do today.

Right now the play state hardcodes the item tables in several places. Loading a saved game walks weapon slots 0 to 13 and grenade slots 0 to 6. A new game either grants every weapon with four clips and every grenade with three, or, outside the tutorial, just slot 0 of each with the same amounts. The tutorial gives slot 0 a flat 1000 and 100. In the collision handling, grenade type 1 gets the fire status and its fire-damage upgrade lookup. Type 2 detonates on nearby enemies, and types 3 and 7 detonate on contact. Type 7 also counts as a shot hit and credits the kill to id 12 instead of type plus 2000. Weapon ids 2 and 5 are the pellet weapons, which go through setShotgunFireTimeInactive.

The problem is readability and drift, not wrong behaviour. The same meaning is spelled as a number in many places, so a reader cannot tell what a branch is for without a comment. The project has a central GameConstants class, which already supplies COMP_STATS, MAX_ACHIEVEMENTS and ID_GRENADE_INCENDIARY here. So the item ids and counts probably belong there too. I'll reference MAX_WEAPONS, MAX_GRENADES, WEAPON_START_AMMO, GRENADE_START_AMMO, WEAPON_PISTOL, GRENADE_FRAG, GRENADE_INCENDIARY, GRENADE_PROXIMITY, GRENADE_CONTACT, GRENADE_ROCKET, WEAPON_ROCKET, WEAPON_SHOTGUN and WEAPON_SHOTGUNCOMBAT. I still need to confirm in GameConstants that each one exists and holds exactly the value it replaces: 14, 7, 4, 3, 0, 0, 1, 2, 3, 7, 12, 2 and 5. If any differs, this stops being a pure rename and quietly changes gameplay.

I am deliberately keeping this a substitution. I could restructure the grenade branching into a per-type table, or derive the loop bounds from the array lengths returned by getWeaponStats and getGrenadeStats. But the existing comment says the save arrays must hold at least 14 and 7 entries. Bounding by array length would change what happens with an oversized or undersized array, so that is a separate decision. Named constants give the clarity without touching control flow.

Some literals I am leaving alone on purpose. The tutorial's 1000 and 100, the fire status base of 10 and its 2000 duration, and the mWeaponType + 2000 kill id for non-rocket grenades are tuning values or an encoding scheme, not item identities. No matching constant is in use for them here. Nearby comments still mention "14 weapon and 7 grenade entries" and "weapon ids 2 and 5". They remain true as long as the constant values hold, so I can leave them, though they may be worth rewording later. One subtlety is that GRENADE_ROCKET at 7 sits outside the 0..6 grenade slot range. It is probably a projectile routed through the grenade path rather than an owned grenade. That matches the current behaviour, and the rename preserves it.

Nothing else should need to change, because every constant is read from an existing shared class. It is still worth checking that the other classes, such as CompStats and the weapon and grenade managers, use the same constants or values. That way a future renumbering stays consistent.

For verification, the behaviour should be pinned to today's results. A saved game restores the same 14 weapons and 7 grenades, and the three new-game branches grant the same ids and ammo. Incendiary grenades still apply fire with the upgrade bonus. Proximity grenades trigger near enemies, and contact and rocket still burst on impact. Rocket kills still credit id 12 and count hits. Both shotguns still gate pellet hits through the inactive check.